Hub cosmetics do not reach the places players see them. When a player has the Rank chat title equipped, the LuckPerms prefix should show their current Z-A rank. It should be set when they join and kept in step whenever their points change or a match result moves their rank. Separately, an equipped catch title (an overworld display) should appear below the player's name. Today neither stays in sync, so the cosmetics look broken or stale.

The Rank chat title is stored in the trainer cards file as the CHAT_TITLE equipped under a player's UUID, with the id syvavik:chat_title/za_rank. For it to mean anything, the prefix has to be recomputed from the rank at three points: on join, after an admin points change such as /syvavik points set, and after a result from /syvavik simulate win. I expect the prefix at weight 50000 to read "<c:#6AB7E8>Rank X</c>". The cleanest place is probably one hook that runs whenever the rank may have moved, rather than scattered calls, and the exact wiring into the jobs and hub code still needs a look. The catch title is different. Once it is equipped through the trainer card menu, it should render as the below-name text, and by the next tick it should show the display's name (Lorax for meltato_hub:overworld_display/lorax).

The first test pins each transition. Alice starts at rank Z on join. Setting her to 4900 points gives V, and a win over Bob gives U. The test joins Bob before Alice, so the prefix line has to be Alice's, and it checks the printed LuckPerms command each time. The second test unlocks the cosmetic, clicks through TRAINER CARD, Alice, and "Catch 300 Grass", ticks, and then asserts on the nametag output. Edge cases are players without the title equipped, who must not get a rank prefix, and rank changes while the player is offline, which should be settled on their next join.